Every request class in the network package that reads an XML reply repeats the same block of code. Each one builds a pull parser over responseBody, walks the events, reads the "error" and "description" attributes of the response tag into resultCode and resultMessage, and sets -102 when parsing fails. The share-content response class does this too. Because the copies can drift apart, a fix has to be made in many places. I want the common parsing to live in one place, so each class only reads the attributes that are specific to it. Results must stay the same for callers.

Right now parseResponse in this share-content response wraps responseBody in a StringReader and gets a parser from Xml.newPullParser. It loops until END_DOCUMENT, and on the start tag named "response" (ignoring case) it does three things. It parses "error" into resultCode when that attribute is non-empty, and it copies "description" into resultMessage. It then reads title, desc, link, imageurl and coupons into its own fields. An XmlPullParserException or IOException sets resultCode to -102. Apart from the five share fields, AvatarUploadTask, PushRegisterTask, RegisterRequest and SmsKeyRequest carry the same loop.

I plan to move the loop, the handling of error and description, and the -102 fallback into ApiRequest as a shared parseXmlResponse. Subclasses then override a readTag hook that the shared loop calls for each start tag. I prefer this over a plain static helper that returns the parser, because a helper would still leave every class writing its own event loop and catch blocks. With a hook, the subclass never sees the parser's lifecycle. Keeping parseResponse as a thin override, and not dropping it, lets RegisterRequest and SmsKeyRequest keep running their AccountStore logic after parsing.

The base method has to match today's behaviour exactly. It should call readTag only on START_TAG events, which is why readTag here only checks the tag name. It has to leave resultCode alone when "error" is empty or missing, and it must set -102 for both exception types. Integer.parseInt on a non-numeric error value is not caught today, and the shared version should probably keep that the same. The now-unused imports go away. A test should give sample XML to this class and check the five fields, resultCode and resultMessage. It should also check that malformed XML gives -102.